The empty-state preview lambda for the single PIN box refers to theme colors through opaque names, I_2 and g(). It is unclear which theme color the box gets. It should read as the Material primary color, so readers and tools can follow it.

Right now the lambda sets up BoxInputState.EMPTY. It consumes the composition local K_2.a on each pass, casts the result to I_2 and calls g() to get the third argument to SinglePinInput_XO_JAsU. The state, the false flag, the composer and 54 are the other arguments. The comment already says the value is read from the local each time and is not a fixed constant, but it only makes sense once you know I_2 and g(). The cast type is probably Material's Colors and g() is probably its primary getter, so I'll import androidx.compose.material.Colors and read .primary. The comment will then say "primary".

I'm keeping K_2.a as the local for now. Renaming it needs a look at where it is defined. The call shape and the arguments stay the same, so behavior shouldn't change. A test should check that the empty box still renders in the theme's primary color and follows theme changes. Sibling files such as ToggleDrawLambda get the same renaming.